Our logging calls use single-letter methods on LogManager (a, b, f) whose severity can't be told from the name. Call sites should use the conventional Android-style level names (v, d, i) so readers know at a glance which level each message logs at.

Across the codebase, call sites log through LogManager.a, LogManager.b and LogManager.f. These names give no hint of severity. In AliPayUtils, the resultStatus trace and the exception caught around the result parsing go through b. The raw payV2 result goes through a, which takes a tag argument ("mylog"). Other call sites use f. Elsewhere code already calls LogManager.e, so the familiar letter scheme is partly in place. I'm moving the rest onto it: a becomes v, b becomes d, f becomes i. I'm keeping each message and each tag unchanged and only changing the method name.

Renaming is better than adding aliases on top of the old names. With aliases, two names would remain for the same thing. The change is purely mechanical. The catch in AliPayUtils still only logs, so a non-numeric resultStatus still sends no broadcast. That stays as it is.

Every caller has to move at once, including MxPayHelper, SkinManager, ConfigManager, MxStatController, InstallUtils and others. Before building, I still need to check LogManager itself and confirm that no references to a, b or f remain. A compile is the real check here. Beyond that, a test could confirm that v, d and i reach the expected levels.